Logging and threading calls in the player presenter, and in several view models and fragments, use unclear short names such as Timber.a and Schedulers.c(). Nobody reading them can tell the log level or the scheduler, and they probably do not match the libraries' real API. They should read as the standard Timber and RxJava calls so the code is clear and builds.

In PlayerPresenter, two fallback branches log through Timber.a: the "other event" branch of the play-next event handling and the "No media action" branch of the media session handling. subscribeUpNextClicked subscribes on Schedulers.c() before observing on AndroidSchedulers.mainThread(). These names say nothing about log level or thread pool, and they are probably not members of Timber or Schedulers. Both fallbacks are routine no-op paths, so Timber.d is the right level. Real failures in the same presenter already go through Timber.e. Taking the click stream off the main thread with Schedulers.io() matches the io-then-main pattern the surrounding code uses.

The same unclear calls appear across other view models and fragments (ProfileViewModel, CommunicationSettingsViewModel, LunaFeatureViewModel and more), so I give them the same treatment. Some chained operators elsewhere, such as .l0 and .D, still need a separate look. A test should check that an up-next click still calls playNext with PlaybackType.END_CARD, delivered on the main thread, and that unhandled events and media actions only log, without throwing or ending the subscription.